ConsultaUserGG reads its ConsultaSP.properties settings from the classpath but never closes the stream it opens. That leaks a file handle each time properties are loaded, which adds up in a long-running service. The stream should always be released once loading finishes, whether or not it succeeds.

Today, when `propiedades` is still null, the code creates a new `Properties` and passes the result of `getResourceAsStream("/propertyFiles/ConsultaSP.properties")` straight into `load`. No reference to the stream is kept, so nothing can close it. `Properties.load` does not close its input either, so the handle stays open until garbage collection gets to it, if it ever does. Any failure falls into the surrounding catch, which only calls `printStackTrace`.

I'll hold the stream in a local variable and close it in a finally block around `load`, so it is released even when parsing throws. I prefer a plain try/finally to try-with-resources, probably to match the Java level this older code targets. If the resource is missing, the stream is null, and both `load` and `close` throw a NullPointerException. That still ends in the outer catch, as it does today. Other classes that load property files the same way probably need the same fix. A test should check that the stream is closed after both a successful load and a failed one.